The shared runnable in androidx.activity, used for delayed and posted work across widgets, the launcher and pagers, has the opaque name j_2. Readers of the attach logic and comments cannot tell what it is. Give it a descriptive name so these call sites read clearly.

This widget's onAttachedToWindow, when not in preview, sets attached, makes a Handler and posts new j_2(this, 26) with a 350 ms delay. The comment next to it says j_2 case 26 updates the values and redraws while still attached. The class name says nothing about its role. From the call sites it is a small runnable that dispatches on an integer id, and it is built everywhere as (owner, id) and posted or run. So I am renaming the class to PostedTask rather than adding wrappers or splitting it into one class per id, because every caller keeps its exact constructor shape and id.

In this file, the import, the constructor call and the comment change, and the id 26 and the 350 ms delay stay as they are. Every other user of the class has to follow: the clock, calendar, forecast and pager widgets, Launcher, DesktopView, WidgetBar, HandlerHolder, DesktopDragOptions, ActionClickListener and the javadoc that names the class. The rename should not change behaviour, so the real check is that the project compiles with no j_2 references left.